On the prediction page, the ranking, latest and following tabs are indexed 0, 1 and 2 by showTab. The prediction-list type constants are numbered 1, 2 and 3, so they sit one off from the tab index. The list types should line up directly with the tabs so the right list loads for each tab.

PREDICTION_RANK, PREDICTION_STREAM and PREDICTION_FRIENDS are now 1, 2 and 3. The prediction page's showTab runs 0, 1 and 2 for ranking, latest and following. Any code that passes showTab where a list type is expected, or compares the two, is off by one. I'll renumber the constants to 0, 1 and 2 so the tab index and the list type are the same value. I'll also note that in the comment so nobody shifts them again. Adding +1/-1 conversions at each call site is the other option, but I'd rather not: the mapping stays implicit and is easy to forget.

These values probably also reach the server or cached keys. I still need to check whether any request parameter or stored preference relies on the old 1–3 values. If one does, that spot needs an explicit mapping. I also need to look at every switch or comparison on these constants, and any hardcoded 1/2/3 used in their place. A test should pin down that showTab 0, 1 and 2 select the rank, stream and friends lists.